Several screen tests each carry their own copy of the same helpers. One collects the visible texts of the first instance. Another taps a view at its centre by sending touch events through the window. The settings test also re-implements the tap that the test launcher already does for "tap:" steps, only to hit the first matching view rather than the last. These copies drift and clutter the tests. The shared test launcher should offer reading a screen's texts and tapping a chosen view, and the settings screen test should use them and keep its behaviour.

Today SettingsScreenTest has a private texts() method. It walks the decor view of app.instance(1) through Launcher.texts and turns each TextView into its string. The test also has tapFirst, which finds the first TextView with a given text, works out its centre from getLocationInWindow and its size, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root. After that it calls Launcher.frames(1). That tap body is a copy of what the Launcher's "tap:" step does inline. The only difference is which view gets picked: the launcher takes the last view with the text, and tapFirst takes the first, which is needed for the duplicated "−" and "+" of start level and speed.

The real need is reuse. GameOverSaveTest and BricksScreenTest carry the same texts() helper. So I am moving the window-level tap into a static Launcher.tap(root, target) and the text collection into an instance method Launcher.texts(n), which reads instance n. The launcher's own "tap:" branch then calls tap(root, target) after its width check, so there is one tap implementation. I also want a painted(view, painterClass) lookup for BricksScreenTest's field search, which is the same kind of cleanup. I am not making the launcher's "tap:" step pick the first match, because other tests rely on last-match behaviour. The settings test keeps its own selection and only hands the chosen view to Launcher.tap.

In the settings test, tapFirst stays, but its body becomes one line: filter for the first matching TextView, then Launcher.tap. Every texts() call becomes app.texts(1), including the HUD level check after starting Tetris. The imports for SystemClock, MotionEvent and TextView can go. ArrayList is still needed for the Launcher.texts call inside tapFirst, and View is still needed for root.

One edge case: the launcher's step calls frames(1) when the target has zero width before it taps, but tapFirst does not, and it did not before either. So behaviour stays as it was, since the settings views are already laid out when tapFirst runs. Another: Launcher.tap must still end with frames(1), so the next texts read sees the updated labels. texts(n) must keep drawing order, because the settings assertions compare whole ordered lists.

The test should go on pinning down exactly what it did before. That covers the full ordered list of settings labels before and after the toggles and −/+ taps, the stored difficulty and other preferences read through GameStore, and the start level 3 appearing next to "Level" in the Tetris HUD. If those all still pass through the shared helpers, the refactor kept its meaning.